The signup screen (and the phone login screen) still lowercases text with Kotlin's deprecated `toLowerCase` calls, so every build emits deprecation warnings. These warnings get in the way of keeping the build clean and of moving to newer Kotlin versions.

The goal is to get rid of the deprecated usage. The clickable "log in" links must still find and underline the same words as they do today, under the same locale rules.

In `PhoneSignupFragment`, two places build a `SpannableString` with a `ClickableSpan`. Both search for a link word with `indexOf` after lowercasing.

- The first place lowercases both the text and the span word with `toLowerCase(Locale.getDefault())`.
- The error-message path lowercases only the span word, using the no-argument `toLowerCase()`. It then uses the lowercased word's length for the span end.

Both `toLowerCase` forms are deprecated in favour of `lowercase`. The catch is that no-argument `lowercase()` uses the invariant locale. The old no-argument `toLowerCase()` probably follows the default locale. So I pass `Locale.getDefault()` everywhere rather than take the shorter call. That keeps matching identical under locales like Turkish, where case mapping differs. The same swap applies to the spans in `PhoneLoginFragment`.

Behaviour is otherwise meant to stay as it is:
- The `index >= 0` guards still skip the link when the word is absent.
- In the error-message path, the text is still set without a link when the word is missing.

Any remaining `toLowerCase` uses elsewhere in the project still need a look.

A test should pin down three things:
- The link lands on the right range for mixed-case text.
- No span is added when the word is missing.
- The result is the same under a non-English default locale.